The reset-password page needs a result callback that calls one function when the request succeeds and a different one when it fails. Today the shared callback dispatcher used for such requests has no way to carry a success/failure pair. So the page has nothing to tell it whether its reset request went through or was refused.

CallbackDispatcher picks its behaviour by an integer kind and a loosely typed target. Each secondary constructor fixes one kind, and the override methods switch on that kind. onFailure currently acts only for kind 13, by calling onError(code). onSuccess dispatches through a when over kinds such as 4 and 6. No kind holds two plain functions. I add kind 30, built from an onSuccess and an onFailure function. Both take a nullable MutableMap<String, String>, and the constructor stores them as a Pair in target. onSuccess then calls the first function and onFailure calls the second, each with null.

I keep the existing pattern instead of adding a separate callback class. That way the page can hand this dispatcher to the same interfaces as every other kind. Casting target back to the Pair needs an unchecked-cast suppression. The failure code is not passed along, because the page's functions expect a map, not an Int. A test should check that each event reaches only its own function, that each function gets null, and that kind 13 behaviour stays the same.